Several test classes each carry their own private copy of the same helpers. One reads the name of the animation playing on a client player's sylelio:player_animation layer. Another rounds doubles to six places so vectors can be compared. SmashLandingTest even borrows SmashKeyTest's helper. The copies have started to drift: JumpPadTest's rounding lacks the +0.0 that ClientVisualsTest's has. I want each helper written once, in a place every test can reach, so they stay consistent.

Today SmashKeyTest has a package-private static animation(AbstractClientPlayer). It looks up the ModifierLayer under sylelio:player_animation through PlayerAnimationAccess and returns the KeyframeAnimationPlayer's data name, or null when nothing plays. AnimationTest has a near-identical private playing(Minecraft, ServerPlayer), which first resolves the entity on the given client. SmashLandingTest reaches into SmashKeyTest.animation, so one test class depends on another. The rounding helper has the same problem. ClientVisualsTest adds +0.0, which turns -0.0 into 0.0 so negative-zero components compare equal. JumpPadTest's copy does not, which is probably an accident rather than intent.

I'll move both into Host as public statics: Host already serves as shared test infrastructure (vars, tick). I'll keep the single-player signature for animation. AnimationTest will resolve the entity inline with a cast, instead of getting a second overload. For round I'll take the +0.0 variant, so JumpPadTest gains that normalisation. That doesn't change its results except where a -0.0 would have mismatched. Every caller switches to Host.animation or Host.round. The now-unused imports (playerAnim classes, ResourceLocation, AbstractClientPlayer, Minecraft, Arrays) come out of the test files and move into Host. This is refactoring only, so the existing assertions themselves are the check, and they should pass unchanged.